In DeleteClickListener, the local holding the IP filter to delete is named `delipfilter`, all lowercase. The other listeners are being moved to readable camelCase names. This one should match them so the code reads consistently. Behaviour must stay exactly the same.

In onItemDelete, when the position is inside the row list, the code builds a DelIpFilter. It sets its oid to the key fields of that row joined with commas and passes it to HttpApiHolder.getInstance().delIpFilter. After that it schedules message 4 to the page handler. The local is called `delipfilter`, which hides the word boundaries and doesn't match the names now used in sibling listeners such as delDomain and addBindMac.

I'll rename it to `delIpFilter`, following the class name. It shares its spelling with the HttpApiHolder method, but that is a method call on another object, so there is no clash. The variable is only used in this method: its declaration, the oid assignment and the call. Those three places are all that need updating. The position check, the key building and the delayed message stay as they are.

No new test is needed. Any existing test should still show the same oid string, including "null" for a missing map entry, reaching delIpFilter.